Several fields on the player are misnamed for what they do. flameCount and flameDirection offset the aim point the way wind would, and shieldActive actually records that a shot struck a sprite. The names mislead anyone reading the shooting code. Rename them to match their roles, without changing gameplay.

In GameCanvas, a shot counts as a hit when the aim point falls inside a sprite's screen bounds. That aim point is Hero.getPosY() + 40 vertically, and horizontally Hero.getPosX() + 40 shifted by flameCount * flameDirection. On a hit, the sprite changes to state 2 and Hero.shieldActive is set true. Nothing about a shield or flames is going on here: the offset acts as a wind drift, and the flag means the target was hit. So I am renaming flameCount to windForce, flameDirection to windDirection and shieldActive to targetHit. The arithmetic and the comparisons stay exactly as they are.

Hero is where the fields are declared, so it has to change too, along with whatever else in it carries misleading names. Every other reader has to follow. That includes the test helper in Phone, which looks the fields up by name string, so a rename the compiler won't check there would quietly break the aim-point computation. The existing hit tests should still pass unchanged, since the hit geometry is untouched. Any remaining reads of the old names elsewhere still need a look.